The hand-written deserializers for our response and request models, such as EywaOrderStatusResponseSerializer, keep decoded values in locals named local0, local1 and so on. To know which field local3 holds, you have to count through the descriptor indices, so mistakes are easy to make when you review or edit these serializers. Rename the locals to match the fields they hold (state, errorCode, errorMessage, orderId, transactionId) in this serializer and the related ones. Decoding behaviour, bit-mask values and constructor argument order must stay exactly as they are.

At present, deserialize in EywaOrderStatusResponseSerializer declares five nullable String locals, local0 through local4. It loops over decodeElementIndex until DECODE_DONE. For each index it calls decodeNullableSerializableElement, passing the previous value, and ORs a bit into bitMask0: 1, 2, 4, 8 and 16 for indices 0 to 4. Any other index throws SerializationException. After endStructure it passes bitMask0 and the five locals, in positional order, to the EywaOrderStatusResponse constructor. The comments already speak in field names. They note that a repeated key overwrites the earlier value, that a present null still sets its bit, and that state plus orderId yields 9. The variable names do not match this wording.

The trouble is readability, not behaviour. The index-to-field mapping exists only in the descriptor and in the order of the constructor arguments. I will name each local after its field: index 0 is state, 1 errorCode, 2 errorMessage, 3 orderId, 4 transactionId. That follows the order the existing comment implies, with state as bit 1 and orderId as bit 8. I will also check it against the descriptor's element order before renaming. I could write a small table or comments next to each branch, but renaming removes the need for any lookup and costs nothing at runtime. Reworking the loop is out of scope and would risk changing semantics.

The same pattern is used elsewhere, so I will apply the same rename there: EywaValidationInfoSerializer (documentValidation, tokenValidation, userToken), HolderDataSerializer, CatalogSerializer (urn, validFor) and EywaOrderStatusReqBodySerializer (transactionId). In each one the rename has to cover the declaration, the assignment target of every decode call, the previous-value argument wherever a decode call passes one, and the constructor call. The constructor argument order must stay unchanged. A name mistakenly swapped between two branches would compile but silently move data. I also need to avoid any clash between a new local and names already in scope, such as descriptor or the decoder variables.

Behaviour should not change, so existing tests ought to pass as they are. A round-trip test per serializer would pin this down. It should decode input whose keys appear in shuffled order with a subset present, and assert each property value and the resulting bit mask, for example 9 for state and orderId only. A repeated key should keep its last value, and an explicit null should still set its bit.